In BaseMapFragment, the methods that draw the journey route and place the start and destination pins use unclear local variable names: `pomo` for the polyline options, and `ic_step` and `ic_step2` for the two pin drawables. The names do not say what the objects are or which pin is which, and `ic_step` looks like a resource name. That makes the map code harder to read and review. The variables should be renamed to say what they hold. Drawing behaviour must stay exactly the same.

In drawPolylineBetweenStartAndDestPoint, a PolylineOptions called `pomo` gets a width of 3 and the journey_red colour. Each coordinate in Session.googleDirectionsCoords is added to it, and it is passed to mMap.addPolyline. In addMarkers, the same ic_pin_on_map drawable is loaded twice, into `ic_step` and `ic_step2`. The first is tinted journey_green and used for startMarker at Session.startPoint. The second is tinted journey_red and used for destinationMarker at Session.destinationPoint. The logic is fine. The names are the only problem: `pomo` is unclear, and the two pins differ only by a numeric suffix, so a reader has to trace each one to its position to tell start from destination.

I'll rename them by role: `polylineOptions`, `startPin` and `destinationPin`. That matches the startMarker and destinationMarker fields they feed. I considered pulling the two pin blocks into a helper that takes a colour and a position, since they are nearly identical. I'm leaving that out so this stays a pure rename with nothing that could change behaviour.

Every variable is method-local, so nothing outside these two methods is affected. I just need to catch every use of each name within its method. The isAdded() and Session.isJourneyStart guards stay as they are. So do the "line 238" and "line 242" log strings, even though those line numbers are already wrong. A test should confirm the polyline still has width 3, the journey_red colour and every coordinate in order. It should also confirm the start marker is green at the start point and the destination marker is red at the destination point.